The moments screen's recommended topics have no test coverage. A user should be able to tap a recommended topic such as 晒晒家乡美, land on that topic's page with its name and posts, and use "more" to reach a list of all topics. A regression test should lock this flow in.

The test class already drives the app into the moments screen through openMoments and checks other flows, such as subscribing to a media channel, but nothing checks the topics area. Tapping a recommended topic should open a new activity whose tv_comment_topic_name shows the topic name and which eventually lists posts. The tv_more control should open a separate activity listing every topic. These screens are probably fed by mocked network responses, and those fixtures may need to exist or be extended in other files, so I still need to check them.

I plan to follow the existing helpers, await, tap, Start.findText, Start.next and find, and not add custom waits, because loading is asynchronous. The test should pin down four things: the exact topic name on the detail page, that the shared POST text shows among the topic's posts, and that the more-topics page contains both 晒晒家乡美 and 假期去哪儿. After the detail activity opens I go back to the main root to tap tv_more. I assume the main view tree stays reachable at that point, and I need to confirm it.